The theme activation popup is hard to read and maintain. Many of its calls go through short, unclear names: a one-letter class for reading and setting the app language, another for the text colours of the price labels, the retry policy and queue call for the number-verification request, and the code that reads and parses the stored user. Some collaborators, such as the app utilities and the SMS listener callbacks, also now live in shared packages. The popup should use clear, meaningful names and the shared classes, with its behaviour left exactly as it is.

Today the popup leans on opaque helpers throughout. In attachBaseContext it calls p.s(newBase, AppLanguage.valueOf(p.p(newBase))), which reads the stored language and applies it to the base context. The yearly price labels get their colours from d.j.c.a.b(this, colour), with blue for the selected or first label and the range-bar colour for the rest. The verifyNumber request gets new e.a.b.d_2(timeout, 1, 1.0f) as its retry policy and is queued with getPinnedRequestQueue().a(request). The stored user under "helakuru_user" goes through e.c.b.c.a.x and is then parsed with new k_2().b(...). Each of these works, but none of them tells a reader what it does.

Every one of these calls has a clear counterpart. The colour lookup is ContextCompat.getColor. The retry policy is Volley's DefaultRetryPolicy, and the queue call is add. The parser is Gson with fromJson, and the task type is Task<Void>. For language handling I use PreferenceUtils.setLanguage and getLanguage, which WizardActivity is moving to as well, so both activities apply the language the same way. For the stored user I call UserSessionHelper.decrypt. That helper also has getUser, and it might look tidier to call it here. I keep the popup's own read of prefs.getString("helakuru_user", null), though, because the existing branch sets a flag and sets user to null when nothing is stored, and I don't want to change that flow or where the preferences come from in a naming pass.

The SMS listener callbacks move from HintSuccessListener.INSTANCE and HintFailureListener.INSTANCE in the subscription package to SmsListenerSuccessCallback.instance and SmsListenerFailureCallback.instance in app.wizard.listeners. Note the lower-case field name. They are still attached with task.g(i_2.a, ...) and task.f(i_2.a, ...), as before. AppUtils now comes from app.keyboard.core.shared.utils instead of the lite util package. Other code that imports the old AppUtils or the old hint listeners probably needs the same move, and that still needs a look across the project.

Some unclear names stay in this pass. These are i_2.a, the e.c.b.b.i.c.a(this).d() call that starts listening for the SMS, and the g/f methods on the task. I'm changing the declared type to Task<Void> but not the call itself. That only compiles if the object d() returns really is a Task, so I have to check it before relying on the new type. Renaming the rest is separate work.

The edge cases are mostly about behaviour not drifting. The retry arguments must stay exactly timeout, 1 and 1.0f. The colour branch must stay i == 0 for blue during setup, blue for the selected progress, and the range colour for the rest. The null check on the stored user string must still sit before the decrypt call. The attachBaseContext path must still go through AppLanguage.valueOf on the stored value, so an unexpected stored value fails the same way it does now.

A test should pin down a few things. After attachBaseContext the context carries the stored language. The first yearly label starts blue and the others start in the range colour, and moving the seek bar turns the selected label blue. The verifyNumber request carries a DefaultRetryPolicy with the given timeout and is added to the pinned queue. A user stored under "helakuru_user" comes back as the same HelakuruUser, and a missing entry leaves user null. Starting the SMS listener registers both callbacks.